The add-to-cart button view does not build against the current libraries and menu adapter. It writes directly into the transition's duration and interpolator fields, calls constraint-set methods whose single-letter names say nothing, and still calls the adapter's old listener and its add-on dialog method. Errors from the quantity stream go to a class named for country codes, which looks wrong. The view should use the public transition and constraint-set APIs, report cart updates through the adapter's current listener, handle stream errors with the shared error handler, and keep its expand and collapse behaviour exactly as it is.

Right now `AddToCartView` switches between two `ConstraintSet`s. `setInitialQuantity` expands to the quantity layout when the quantity is above `MIN_QUANTITY`, and otherwise it calls `collapseLayout`. Each path starts a 250 ms `ChangeBounds` transition with a `FlyToCartInterpolator`. To do that it assigns `mDuration` and `mInterpolator` directly and then calls `b(container)` on a constraint set. During setup it loads the two sets with `f(layoutId, context)`. It is unclear what `b` and `f` are meant to be. The intent is plainly to apply and to clone, so I am switching to `setDuration`, `setInterpolator`, `applyTo` and `clone(context, layoutId)`. Note that `clone` takes its arguments in the opposite order. The other stepper views already use `clone` this way, so this keeps them consistent.

The padding trick stays as it is: 1 pixel when expanded and 0 when collapsed. The comment says the two values tell the states apart and must stay paired. I am not changing either value.

The quantity subscription wraps `quantitySubject` in a hand-built `ObservableMap` with `CallbackAdapter` as the mapper. Its error consumer is a `CountryCodeProvider`, which is clearly not an error handler. `AddOnsStepperView` and `CartStepperView` are moving to the fluent operators and to `ErrorConsumer`, so I am doing the same here. I am using `doOnNext(callback)` instead of `map`. That choice changes what reaches `CartRefreshTask`: it now receives the emitted quantity event itself, not a mapped value. So `CallbackAdapter` must work as a `Consumer`, and `CartRefreshTask` must accept the raw event. Both still need a look before I rely on this. I am passing `new ErrorConsumer(2)`, the same tag the add-on stepper uses. What that argument selects still needs checking. The behaviour-style subject replays its current value when subscribed, so the default quantity still renders during construction.

The title click path casts `actionListener` to `MenuAdapter` and calls `adapter.menuListener.openAddonDialog(...)`. The adapter's listener is now `listener`, and the fragment implements `onCartUpdated(View, int, ProductDbDto, CustomizationTable, List<CartTable>)`. That method was `onAddToCart` before. I am calling `adapter.listener.onCartUpdated(presenter.target, adapterPosition, ...)` with the same arguments as before. The guards stay: the listener must be non-null and `adapterPosition > -1`. The second guard matters because `getAdapterPosition` returns -1 while a holder is being laid out or removed. Indexing `getCurrentList()` with that value would throw.

`CustomizeNavigationListener` is currently an empty interface. I am giving it `onAddToCart()`, so every implementer must now provide that method, and I need to find and update them. I also have to drop the unused `CountryCodeProvider` import and add `ErrorConsumer`. The `ObservableMap` import is probably unused after this, so that needs a check too.

Tests should cover the following. Calling `setInitialQuantity` with a value above `MIN_QUANTITY` applies the quantity constraints and sets 1-pixel padding. A value at or below it collapses the view to zero padding. A freshly built view renders the default quantity without any explicit emission. An error on the subject goes to the error consumer and does not crash. A title tap calls `onCartUpdated` with the holder's position and that item's product, customization and cart tables. No call is made when the position is -1 or the adapter has no listener.